Saving or loading aircraft data crashes on the Uplift limitation page when the aircraft values database file exists but has no table in it, for example an empty file. In that case saving a registration and then picking it again should still work, and the page should show that the data is valid for that aircraft.

RegistrationExists and getValues both run rawQuery inside a try/catch that swallows any exception. When the table is missing, the query throws, DB_Cursor stays null, and the next call to moveToFirst dereferences null. That is the crash. The cursor in RegistrationExists is also never closed, and the page does not close mCursor after it copies the aircraft fields into the edit texts. I could try to create the table up front, but the code already treats a failed query as something that can happen. The smallest fix follows that: guard both moveToFirst calls against null, close the cursor in RegistrationExists through DB_Tool.CloseCursor, note in getValues' comment that it can return null, and close mCursor on the page.

Callers of getValues probably also need a look to confirm they handle null. The test should open the page with an aircraft and create an empty aircraftvalues.db under the databases directory. It should then save "D-ABCD" through menu item 200, load it through menu item 300, and assert that the data view reads "Data valid for: D-ABCD".